The public field on LoggingEvent that holds the wrapped raw event builder is named `A00`. The name says nothing about what the field is, so every caller that reads or fills event fields is hard to follow. Give it a name that describes its contents and update every use, including the test that inspects reported events.

LoggingEvent keeps the EventBuilder it wraps in a public final field called `A00`. AnalyticsEvent's setters, CheckoutSession's commit, helpers such as EventFields, SessionHelpers, EventHelpers, ValueUtils and CheckoutValidator, and the sampling checks in SwitchLambda all go through `A00.fields`, `A00.isSampled()` or `A00.commit()`. The name gives no hint that this is the underlying raw event, which makes the logging code harder to read. I'm renaming it to `rawEvent`, which matches the class comment ("over the raw event it fills"). It is a plain rename with no change in behaviour. I'm not adding an accessor, because callers already reach the field directly and a getter would change more than needed.

Because the field is public, every reference has to move at the same time, or the build breaks. DirectActionTaskTest reads `reported.get(0).A00.fields.get("logging_step")`, so it switches to `rawEvent` as well. That assertion should keep checking that the "picked" logging step lands in the reported event's fields. Any remaining references elsewhere in the project still need a search.